The drawable that shows a shape only while it is enabled and active does not build against the Material Components and AndroidX libraries the app uses. It refers to its shape types and the tint interface through short package names that probably do not resolve. It also does not fully meet the Shapeable contract, because callers can set a shape appearance model but cannot read it back. The drawable should compile against the real libraries, keep its current show and hide behaviour, and report the shape appearance model it is currently drawing.

Right now ActiveShapeDrawable implements Shapeable and TintAwareDrawable, but it imports them as shape.Shapeable, shape.ShapeAppearanceModel and graphics.TintAwareDrawable. It delegates drawing to a ShapePathDrawable that its MaterialShapeState holds. Those short package names probably do not match anything the project depends on. The neighbouring JSON classes have the same kind of short references to Gson types, and they are being pointed at the real packages too. The fix here is the same: take Shapeable and ShapeAppearanceModel from com.google.android.material.shape, take TintAwareDrawable from androidx.core.graphics.drawable, and use the library's MaterialShapeDrawable as the delegate.

I considered keeping a local ShapePathDrawable type. But the constant state name already assumes the Material drawable, and MaterialShapeDrawable takes a ShapeAppearanceModel in its constructor and has setShapeAppearanceModel, so the delegate swaps in directly. The field, the constructor parameter, the copy constructor's cast and the public constructor all change to that type. Material's Shapeable also declares getShapeAppearanceModel, which this class lacks, so I add an override that returns the delegate's model. That keeps the setter and getter consistent because both go through state.shapeDrawable.

One edge case is the copy constructor. It casts the result of getConstantState().newDrawable() to MaterialShapeDrawable. That should hold as long as the Material drawable's constant state returns its own type, and I should confirm that. The enabledAndActive flag is still copied, so a copy draws or hides like the original. A test should set a model and check that getShapeAppearanceModel returns it. It should also check that a drawable created from the constant state keeps both the active flag and the shape. Other code that still builds ShapePathDrawable or reads state.shapeDrawable with the old type still needs a look.